The Norton view test and the Explorer view test each carry their own copy of the same Enter-key simulation: build a KEY_PRESSED event and feed it to the program's key listener. The duplication should go, so both tests share one behaviour and future view tests can reuse it.

Right now NortonViewTest and ExplorerViewTest each have a private pressEnter. Each one builds a KeyEvent with VK_ENTER and '\n' on its component, walks getKeyListeners(), and calls keyPressed only on listeners of the program's own type. For NortonViewTest that type is NViewKeyListener, on a JFileList. For ExplorerViewTest it is EViewKeyListener, on the JTree found inside the view's JScrollPane. The two copies differ only in the component and the listener class, so I am moving the logic into a static helper on FileManagerTestCase. The helper takes a JComponent and a Class<? extends KeyListener> and filters with isInstance.

I am keeping the filter rather than firing the event at every listener. Swing's own key listeners probably should not get a synthetic event in these tests. Each subclass keeps its own thin pressEnter, which just works out the component and delegates, so the existing test bodies stay as they are. The java.awt.event imports move into the base class. The tests' behaviour should stay exactly as before.